When the gift effect presenter is started again while a previous session's queue thread is still alive, two worker threads can end up pulling from the same gift queue. Effects can then play in parallel or overlap, a stale thread can replace the on-screen effect after a restart, and the rose effect can be added to its container more than once. After a restart only one worker should consume gifts and touch the effect views. Posted UI work from an outdated worker should be ignored, and the rose effect should be attached exactly once.

Right now `start` sets `running = true` and then overwrites `mThread` with a new thread running `runQueueLoop`. The loop keeps going only on the `running` flag. If stop and start happen close together, or start is called twice, the old thread may still be blocked on the queue and will see `running` as true again. So it keeps consuming. Both threads then call `realShow`. Each posts a main-thread runnable that clears `effectContainer` and adds its own effect. The result is overlapping playback and a view swap from whichever thread lost.

The cleanest notion of "current" is identity with `mThread`. I'll have the loop run only while `running` is true and `Thread.currentThread() === mThread`. In `start` I'll keep the old reference, assign the new thread, then interrupt the old one so it wakes from its blocking take. The `InterruptedException` handler already only tracks an error while running. It also needs the identity check, or a normal handover gets reported as `/gift/effect/error`. `mThread` becomes `@Volatile` so the workers see the reassignment. A separate generation counter would also work, but comparing the thread reference needs no extra state. Interrupting only the old thread is also simpler than trying to join it.

The main-thread runnable in `realShow` runs later, so it has to recheck. I'll capture the worker thread before posting. Inside the runnable, it bails out if `running` is false or that worker is no longer `mThread`. The rose path has a separate race. It checks `findViewWithTag` on `roseEffectContainer`, but the `addView` is posted with a delay. Until that runs, the view isn't found, so a second gift in that window creates and posts another rose effect. I'll add a volatile `roseAddPending` flag. It is set when the add is scheduled and cleared inside the posted runnable. Recreation is skipped while the flag is set, unless `roseEffect` is null. The catch is that if the posted add never runs, the flag stays set. Whether stop or release paths should reset it still needs a look.

Tests should check several things. After start, stop, start, only one thread drains the queue, and the old thread exits without an error being tracked. A main-thread post from a replaced worker must not change `effectContainer`. Two rose gifts arriving before the delayed add runs must add exactly one view to `roseEffectContainer`.